The pregnancy-reminder screen casts each entry from calendarDbService.getPregnancies() to Pregnancy before reading its pregnancy date and last menstruation date. The pregnancy list is now typed, so these casts are redundant, and they leave an import that exists only for them. The code should read the fields directly, with the same behaviour.

In PrencyRemindActivity, when the stored pregnancy list is non-empty, I take the first record's getPregnancyDate() and getLatestmenStruation(), each through an explicit (Pregnancy) cast. The casts appear to exist only because the list was once untyped. getPregnancies() probably returns a typed list of Pregnancy now, since the same cleanup is happening in CalendarSelectActivity and CalculatorActivity. If so, the casts do nothing and only make the expressions harder to read. Once they are gone, the Pregnancy import in this file is unused, so I remove it as well.

I could also hold get(0) in a local variable so the list isn't fetched twice. I'm leaving that alone to keep this a pure type cleanup that matches the sibling files. The size check, the order of the two assignments, and the later date reformatting stay exactly as they are. A compile with no new warnings is the check I need. It's worth a quick test that the first record still supplies both dates.